Several files import androidx.core.content.ContextCompat under invented aliases such as ColorHelper and DrawableLoader. Some import it twice under different names. Readers cannot tell that these are the standard AndroidX helper, and the codebase is inconsistent. Use the real ContextCompat name everywhere so the code is clearer and easier to search, with no change in behaviour.

This file imports ContextCompat as ColorHelper. setTextColorFromRes and setTextColorChecked call ColorHelper.getColor(textView.context, colorRes), which is simply ContextCompat.getColor behind an alias. Other files do the same, and some import the class twice, once as ColorHelper for colours and once as DrawableLoader for drawables. That makes it look like two separate utilities. My fix is to import ContextCompat under its own name and call ContextCompat.getColor and ContextCompat.getDrawable directly. Adding a wrapper object would only hide the helper behind another name.

One file also aliases androidx.appcompat.content.res.AppCompatResources as DrawableLoader. That is a different class, so I leave that alias alone and do not fold it into ContextCompat. I still need to check every file for remaining ColorHelper or ContextCompat-based DrawableLoader uses so nothing fails to compile. Nothing about runtime behaviour changes, so the check is that the project builds. Existing UI tests should pass unchanged.